The comments in the RGP base page fragment still talk about methods called fillBean, showBean and refreshInputs. The page's write-back, load and reset methods now appear to go by fillData, setData and showEmpty, the names the sibling form fragments use. Anyone reading the class doc or the notes on bindInputs, the radio listeners and focus-loss reformatting is pointed at names that probably no longer exist. Please make these comments use the current method names so they match the code, without changing any behaviour.

The class-level doc says input is copied into an OKDetailBean "in fillBean" and back out "in showBean". The eyelidTension field doc says fillBean leaves the bean field alone when the string is empty. The note in bindInputs says it runs more than once, from showBean and refreshInputs, which is why focusEditTexts is cleared first. The setupRadioGroups note and the focus-loss reformatting note also mention showBean and fillBean. Each of these explains real behaviour: the clear-before-refill, the untouched bean fields when no radio listener fired, and the fact that the value read back is the reformatted text. The only problem is that they point at the old names.

The cause is probably that the fragment's public methods now follow the shared fillData, setData and showEmpty naming, while the comments kept the old names. I will only swap the names. I will check in the project that fillData, setData and showEmpty really are what this class defines and that refreshInputs maps to showEmpty, and not to some other reset path, so the bindInputs note stays true. I won't reword what the comments claim, because the behaviour they describe is unchanged and any rewording could make a claim that isn't true.

Nothing executable changes, so no test is needed beyond the project still compiling. The related fragments are getting the same kind of comment cleanup, but each file's wording should be checked against its own methods rather than copied from one file to another.